The exit-confirmation dialogs hold their two buttons in variables with meaningless names such as textView2, textView3 and same, and a catch block uses e5. Readers have to check the layout ids to learn which button exits and which cancels. The wanted result is names that say each button's role, with no change in behavior.

In the back-press dialog in Getphoto, the views looked up from R.id.button and R.id.button1 sit in textView2 and textView3. Their roles only show up later: the first gets a listener that calls finishAndRemoveTask and cancels the dialog, and the second gets a CancelDialogClickListener. I'm renaming them exitButton and cancelButton after what they do. The id names tell nothing about role, so a reader has to trace the listeners to find out. For the same reason, the exception caught around the reflective StrictMode call is renamed from e5 to plain e. The catch stays broad and still only logs.

ColorsView1 and StickerEraseActivity build the same exit dialog with the same poor names, so I'm renaming them too for consistency. ColorsView1 also drops its now-redundant TextView casts. Nothing in the logic moves, no ids change and no listeners are reordered. Since this is a pure rename, the compiler catches any missed reference, and no new test is needed. A manual check that exit still exits and cancel still dismisses is enough.